After "保存记一笔成功" appears and the user taps the dialog button, the activity should return the saved bill to its caller. Today the caller receives null instead of the bill, so the saved record never reaches the calling screen. The bill should come through reliably.

showSaveSingleBillOk receives the Handler's Message and builds an AlertDialog. The button's click listener reads msg.obj, casts it to BalanceSingleBill, puts it into getIntent() as "balanceSingleBill", calls setResult(RESULT_OK, getIntent()) and finishes. The listener runs later, when the user taps, but showSaveSingleBillOk itself returns right after showing the dialog. Once that call finishes, the looper recycles the Message and clears obj. By the time of the tap, msg.obj is null, and that null is what goes back to the caller.

The fix is to read msg.obj into a final local before the dialog is built, and have the listener use that captured value. I prefer this over copying the whole Message with Message.obtain(msg), because only the payload is needed. The cast stays inside the listener, so nothing else in the flow changes. A test should post a message carrying a bill, click the dialog button after the handler has returned, and check that the result intent holds that same bill.